On the upcoming payment orders screen, a single failed request for pending payout orders stops pagination for good, and the loading indicator stays on. A failed page should be reported, the spinner should stop, and later page requests should still work.

Right now the paginator is turned into requests with concatMapSingle, and each one calls getPayoutPendingOrders on the io scheduler with an ErrorConsumer attached through doOnError. doOnError only watches the error. It still passes the error downstream, so the one subscription held in compositeDisposable ends, and every later paginator emission is ignored. isLoading is probably never reset on that path either, because the success callback is where results get posted.

The fix is to catch the error inside each request and keep the outer stream alive. I'll keep the existing ErrorConsumer so the error is still reported, add a doOnError that posts false to isLoading, then change the Single into a Maybe with onErrorComplete and switch to concatMapMaybe. A failed page then emits nothing and the next page can load. I prefer this to onErrorReturn with an empty list, because an empty list would post a SUCCESS Resource with no orders, and the screen might show that as an empty result. A test should show that after one failing request, a later paginator emission still posts orders, and that isLoading is false after the failure.